The till's member card for a clinic currently draws its appointment section (check-in when the member has an appointment, and a date/time booking form) from a helper in this shared UI file. Its booking callback is typed loosely and cast at the call, and the check-in button reuses the generic "continue" label. The appointment part of the member card should live with the member card screen and have clear, properly typed actions, so the till flow is easier to follow and safer to change.

Today renderMemberCard sits in this file next to rememberFiltered. It takes a MemberCard, an arabic flag it never uses, an onBook of type Any? and an onCheckIn lambda. It keeps date and time text in remembered state, shows the check-in button only when card.appointment is non-null, and enables the booking button once both fields are non-blank. When pressed, it casts onBook to a two-argument function with @Suppress("UNCHECKED_CAST") and passes the trimmed date and time. That unchecked cast is the main smell. A caller passing the wrong shape fails only at runtime, and the untyped parameter hides the contract. The check-in button also uses till_continue, which does not say what it does.

I'm removing the helper from this file rather than patching its signature here, because it belongs with the member card screen. The rest of this shared file is generic list filtering. The call site in MemberCardScreen, and any other callers, still need checking and updating in the same change, or the build breaks. The replacement should keep the same behaviour: check-in visible only with an appointment, booking disabled while either field is blank, and trimmed values passed on. A test should pin down those three points.